The upload code in the personal-data screen carries needless noise. Every request body string is first stored in a throwaway local (json1, json, stt) used exactly once, and the request parameter objects are numbered inconsistently (params1, params, params2) for no reason. The same pattern shows up in several other screens. I want these upload paths for avatar, profile and certificate list read cleanly and named consistently. The requests sent to the server must stay exactly the same: same endpoints, same field names, same data strings, same file part.

Today the save path in PersonalDateActivity sends up to three kinds of POST through httpUtils. If tempFile exists, it posts the avatar to GlobalConstants.USEHEADIMG. It builds a string json1 by hand from user_id and ticket, puts it in params1 as "data", and attaches the file as "headimg[0]". The profile update copies userInfoJson into a local json and sends that to UPDATEUSERINFO. The certificate upload builds stt in one of two ways. With names present, it splices user_id and ticket in front of the Gson output, skipping the first brace of json. With no names, it writes a literal empty certificates array. Either way it sends stt through params2 to UPDATECERTICATE.

Nothing is broken in behaviour. The trouble is readability. Each of these locals is assigned once and read once in the next statement, so the reader has to trace a name that adds nothing. The numbering on params1 and params2 suggests these objects might be related or reused, and they are not. Each request builds its own RequestParams and hands it straight to send.

My plan is to pass each data string directly to addBodyParameter and call every RequestParams object plain params. I am keeping the intermediates that do real work. The certificate list and map, and the json produced by gson.toJson(map), stay named, because json.subSequence(1, json.length()) needs the value bound to a name. I am not switching these bodies to a JsonObject the way PaymentActivity does. That could change field order or quoting, and the aim here is an identical wire format, not a new serializer. The concatenations keep exactly the same pieces in the same order, so the strings come out character for character as before.

The rename is only valid if no two variables named params share a scope. The avatar request sits inside the tempFile.exists() block and the profile request inside its own braces. The two certificate requests sit in separate if and else branches. So each params is local to its block. I still need to check that the enclosing method declares no outer params or json, because Java rejects a local that shadows another local. Dropping the profile block's json also removes one of two same-named locals, which makes that check simpler. The callbacks are anonymous RequestCallBack classes. I should confirm none of them reads json1, stt or the old params names, since any such read would stop compiling once the names go.

The same inlining goes into the sibling screens where the pattern repeats: EncrollListActivity, PaymentActivity, EncrollDetailActivity, PersonalInfoActivity and NotifyDetailActivity. A test for this screen should capture the RequestParams handed to send for each path and assert the exact "data" values. One case has tempFile present, one has certificateNames non-empty, and one has it empty. The test should also assert that the avatar request still carries the file under "headimg[0]" and that each request goes to its original URL constant.